Several parts of the pivot (cross-table) report service misbehave. The Flash XML chart preview hands back the PNG path instead of the XML file. Fetching the graph image returns a path that never exists, because images are named after the report id plus the generation time. Clearing saved queries leaves the old `querys` node in place, so nodes pile up. Saving as a fast report writes the data source name where the dataset name belongs, and parameter updates are lost. Copying files breaks on non-Windows paths. All of these should simply work.

The XML preview method builds both an image path and an XML path, calls the chart generator with the XML parameters, and then returns `imagePath`. The caller asks for the Flash XML, so it gets the wrong file. That return should be `xmlPath`. `getGraphImagePath` assumes the image is named `B64(pivotId)` plus `_graph.png`. Per previewGraph, though, the name encodes the pivot id followed by a generation timestamp, so the assumed path never matches. Instead of changing how previews are named, I list the pivot graph directory through `IOManagerUtils.getReader()`. For each `_graph.png` file, I strip the suffix, decode the rest, and keep it if it starts with `pivotId` and is exactly 19 characters longer. That length check stops one report id from matching another id that merely has the first as a prefix. If several files match, the last one listed wins. If none match, the old computed path is returned. The reader must be closed afterwards. FastReportService's `getGraphImagePath` needs the same treatment.

When queries are cleared, a fresh empty `querys` element is appended to the root, but the existing one is never removed, so each clear adds another node. I remove any existing `querys` children before appending. On the fast side this becomes a `setNodeText` call.

When a pivot is converted into a fast report, `mainDatasetName` is filled from `pDocRoot.getChildText("mainDataSourceName")`, which is a copy-paste slip. It should read `mainDatasetName`. The parameter update loop iterates `pDocRoot`'s params and works on clones. Attributes like `desc` are then set on detached copies and probably never reach `fdoc`. I iterate `fdoc`'s own `params` children and change them in place. It is worth checking the rest of that loop, since it probably used to re-add the clones somewhere and would now need to stop doing so. The file copy helper joins paths with a backslash. The IO readers and writers probably expect forward slashes, so I switch both joins to `/`.

Tests should pin down several things. The XML preview must return a path to an XML file. `getGraphImagePath` must resolve to the actual timestamped PNG after a preview. Repeated query clears must leave a single `querys` node. A saved fast report must carry the pivot's dataset name. Copied files must land where expected. The graph path and preview cases fit naturally in the HTTP-driven chart tests against the demo sales data.